Screens and composables read text styles straight off the object returned by ButtonStyle.resolve (and ButtonStyle.style) through public fields with loose, overlapping names: textStyle, bodyStyle, titleStyle, subtitleStyle, labelStyle. Nothing tells a caller which typescale role each one stands for, and textStyle and bodyStyle look like two roles when they may be the same one. Callers should instead ask for styles by their typescale role (title medium, body medium, body small, label medium). Every text on every screen must keep the style it has today.

Today every text slot in ScreenSlot resolves its typography through ButtonStyle.resolve(null, composer, 3) and then reads a public field: textStyle for plain text and detail lines, titleStyle for headings, subtitleStyle for source names, detail text and the subtitle entry, and labelStyle for section titles, footers and descriptions. The result goes straight into BasicText.render as the style argument. The same pattern appears in the other composable files, sometimes under the name ButtonStyle.style. One of them also reads a bodyStyle field.

These field names are the problem. They describe where a style happens to be used, not which role it has in the type scale. "subtitleStyle" and "labelStyle" say nothing about size. textStyle and bodyStyle read as two separate roles. I want callers to go through accessors named after the role, so every use site states which scale entry it depends on. The mapping I am using is titleStyle to getTitleMedium, textStyle and bodyStyle both to getBodyMedium, subtitleStyle to getBodySmall, and labelStyle to getLabelMedium.

The folding of textStyle and bodyStyle is the edge case I have to check. Both map to getBodyMedium, so I need to confirm in the typography holder that they held the same TextStyle. If they did not, the prompt subtitle in the dispatcher file would quietly change appearance. The same check applies to the other three fields and their targets: the old field and the new accessor must return identical values. Otherwise this rename turns into a visual change. I also need to look at the holder itself. I expect it moves to private state behind these getters, and any remaining direct field access elsewhere would then stop compiling. That is useful, because the compiler will list the call sites for me.

A more local fix would be to rename the fields in place. I am not doing that, because a field rename would still leave callers reaching into the object's internals. With accessors, the holder can later derive a style or fall back to a default without touching every screen again.

Everything else at each call site stays as it is. I am not touching the text, the modifiers, the color arguments, TextOverflowValue(3), the max-lines value and the trailing default masks such as 131070, 131066, 130046 and 114684. Their comments also remain accurate. The same holds where a style is post-processed. The TextStyle.copy that shrinks a label to Dimensions.dp(8) now starts from getLabelMedium. The subtitle recoloured via copy in the scaled-button branch now starts from getBodySmall. Both keep their arguments. The accessor is still evaluated inside the shouldExecute branch, so skipping behaviour (skipCurrentGroup and skipToGroupEnd) is not affected. Beyond the files I am editing, I still need to sweep the rest of the project for any remaining reads of these five fields.

For tests, I want a unit check on the typography holder. It should assert that getTitleMedium, getBodyMedium, getBodySmall and getLabelMedium equal the values the old fields held, and that the former textStyle and bodyStyle values are equal. For the screens, a UI or screenshot test should render the now-playing header (title plus the one-line source name or detail text), the settings section label and footer, and the info description. It should compare their resolved font size and weight before and after the rename, so a wrong role pairing shows up as a failure rather than a subtle visual drift.